On the client's product page, the size sheet that opens when a shopper taps add to bag without choosing a size does not show what each size costs. A size on offer should show its price to pay, the price it was and the saving (for example £69.00, £85.00 and "Save £16.00" for XS on the Floral Midi Dress). Sizes not on offer should show their normal price with the size name. Tapping a size should still close the sheet and add it to the bag. Shoppers need to see the offer before they choose a size.

ProductPriceInfoBinding currently reads a price-style view model: getTitle for the name, getStockAvailability with its getEnabled and getOnSale LiveData, getInStock to show or hide the three price views, getCurrency, and getPrice, getSalePrice and getRangePrice for the shipping, subtotal and range texts. I want this binding to drive each row of the client's text size picker instead, so the mapper has to return it for the studio_item_form_picker_text layout tag. Those getters do not match the view model each picker row exposes. The row view model has getProductName, getStockTypeViewModel with getOutOfStock and getInStock, isPromotion, getCurrencySign, getPromotionSavedAmount, getPromotionSpecialPrice and getPromotionPrice.

I could write a fresh binding for the row. I would rather point each existing accessor at the matching row property and leave the dirty-flag masks, the registration order and the local variable names as they are. Every block, such as 0x301, 0x320, 0x340, 0x302, 0x39c, 0x30c, 0x314 and 0x384, already pairs one LiveData with the views it feeds. Renaming the locals too would mean touching the bookkeeping for no behavioural gain. The cost is that names like viewModelEnabled or viewModelRangePrice stop describing their contents, so I rewrite the comments to say what each bit means now: the saved amount, the promotion price to pay, the price it was.

With that mapping, the container is clickable and focusable only while the size is not out of stock, since viewModelNotEnabled is the negation of getOutOfStock. The tax and discount labels show when out of stock, and the total label shows when not. That total label is the row's item_picker. The promotion flag shows or hides the subtotal, shipping and range views together, and a missing value hides them. The currency block now reads the currency sign, and the saved-amount block builds the "Save …" text. The special price fills the subtotal, and the promotion price fills both the text and the content description of the range view.

Some edge cases need care. Only the out-of-stock and in-stock LiveData are registered under the stock view model, so swapping the stock type view model itself only shows up on a new row model or a full rebind. That matches today's behaviour for stock availability. A null view model or null LiveData still falls back to null or false, and each update uses the same mask as the block that computed it, so those defaults are never written to a view.

Other pieces move with this. The mapper needs the new case and import. PriceLabelFormatter's "%1s - %2s%.2f" should become "%s - %s%.2f": %1s and %2s are width specifiers, not argument indices, so the plain form says what is meant. ProductFormsTest currently collects every TextView in the list. Rows now contain hidden price views and possibly empty ones, so it has to filter to visible, non-empty text. It should expect labels like "XS - £59.00" and click the visible "M - £59.00".

A new test should open the client page for product 102 and wait for "Floral Midi Dress". It then taps add to bag with no size chosen and finds the sheet's RecyclerView. The XS row's visible texts should include "XS", "£69.00", "£85.00" and "Save £16.00". Clicking item_picker should dismiss the sheet and show "Added to bag". That covers the promotion path, the visibility wiring and the click path in one flow.